The minimum offer price item view in the classified publishing flow no longer builds. Its layout's view IDs have been renamed, so the generated binding fields the view uses no longer exist. The shared thousand-separator formatting helper it calls has also been renamed. The view needs to point at the current layout fields and the current helper name so the module compiles again. Its behaviour must stay exactly as it is: price formatting, error display, enabling and disabling the field, and populating the title and tip text.

Right now `ClassifiedMinimumOfferPriceItemView` inflates `ViewClassifiedMinimumOfferPriceItemBinding` and reaches four generated fields. `priceEditText` is the input. `minimumLabel` is the error/message line. `priceLabel` is the title. `hintLabel` is the HTML tip built from the `classifiedMinOfferPriceText` meta. The text watcher on the input does several jobs. It handles a trailing "0" case by re-setting the text, which re-enters the watcher. It clears and disables the field when `integerPart` is empty. Otherwise it checks the price and reformats it through `NumberTextWatcherForThousand.formatWithThousandSeparator`, detaching itself while it sets the text. The same helper is called again where the prefilled price is computed.

The break comes from outside this class. The layout's IDs now produce `awMinimumOfferPriceEditText`, `awOfferSellerMinimumOfferPriceTextView`, `awOfferSellerMinimumOfferPriceTextViewTitle` and `awOfferSellerMinimumOfferPriceTextViewTitleTip`. The thousands helper is now exposed as `formatThousands`. Neighbouring views are going through the same kind of rename. `TextClassifiedInfoItemView` moves to `textInput`/`inputLayout`/`icon`. The favorite-search bottom sheet now reaches its views through `binding.get()`. So this is one pass of catching call sites up with renamed generated and shared names. It is not a local bug.

I could put the old IDs back in the layout, or add a thin wrapper named `formatWithThousandSeparator` that forwards to the new one. Either would keep this file untouched. But the layout rename is deliberate and the other views are being moved to the new names. A forwarding alias would keep two names for one behaviour and invite drift. Updating every reference here is the smallest honest fix. It is mechanical, and I want it to stay mechanical: a one-for-one mapping of old field to new field, by role.

The main risk is mixing up the three text views. The error line (`showError`, `clearErrorMessage`, `getTextViewErrorVisibility`) must map to `awOfferSellerMinimumOfferPriceTextView`. The title that receives `element.label` maps to `...TextViewTitle`. The HTML tip maps to `...TextViewTitleTip`. Swapping any two would still compile and would quietly put errors in the title or labels in the error slot. So I check each one against its role in the layout. The input hint still takes `element.label`. Beyond names I leave the logic alone. That covers the nested re-entry through `setText` in the trailing-zero branch, the remove/re-add of the watcher around reformatting, the `"."` stripping in `getEditTextMinOfferValue`, and the `"2"` fallback in the prefill. Changing any of that is outside this task.

Other things need a look too. The layout XML must actually declare those IDs with the expected view types, so that `hint`, `setSelection`, `text?.clear()` and `setEnabled` still resolve on the input. `NumberTextWatcherForThousand.formatThousands` has to take the same string argument and return the same formatted string as before. Any other caller of the old helper name elsewhere in the project needs the same update. A project-wide search for the old binding field names in this layout's binding also makes sense, in case another class touches this view's binding.

A test should pin down the behaviour rather than the names. Typing a price into the input reformats it with thousand separators and puts the cursor at the end. `showError` makes the error line visible with the given text, and `clearErrorMessage` empties and hides it, with `getTextViewErrorVisibility` agreeing. When no listing price is set (`integerPart` empty), typing clears and disables the input. After the view data is set, the title shows the element label, the input hint matches it, and the tip renders the meta HTML. A successful compile of the module is the first check.